The Balancer reports its version as a hardcoded "7.3.9-balancer" string, so it goes stale and disagrees with the actual build whenever the library is released. The reported version should always match the build's version name. While touching this, the warning logged when a signed manifest fails to reload has a typo ("singed"), and the debug log-level code is hard to read.

Today `version` on `Balancer` is a literal string, "7.3.9-balancer", which someone has to remember to bump on every release. It will drift, and anything consuming `version` gets a wrong value. The build already knows its version name, so I want `version` to come from the generated `BuildConfig.VERSION_NAME`. I'll import `com.npaw.plugin.BuildConfig`, since that is the package whose BuildConfig carries the release version. One thing I still need to check is whether that value keeps the "-balancer" suffix consumers may expect, or whether the build's version name is set up the way we want. A test should assert that `version` equals `BuildConfig.VERSION_NAME`, not a literal.

Two small cleanups go with this. In the manifest-settings handling, when `manifestSettings.debug == true` we raise the core logger to VERBOSE using a fully qualified `com.npaw.core.util.extensions.Log`. That name clashes with the balancer's own `Log`, so I'll import the core one under an alias, `CoreLog`. The behaviour stays the same: the level is only ever raised. I'll also fix the "singed" typo in the warning logged when reloading the signed manifest throws.